The dashboard draws its colors from two separate palettes. Some views use an older set of color constants, while others use ThemeColors. Each palette also has near-duplicate entries: a sidebar color next to a deep panel color, and "alt" warning and success shades next to the plain ones. As a result, the header, the Advanced card and the warning and success hints can differ slightly from the server cards, the status rows and the tab bar. Everything the dashboard draws should come from one theme palette, so that the same meaning always gets the same color.

DashboardView currently pulls almost every color from a `Colors` holder. The header uses `sidebarColor`, the Advanced card fill uses `sidebarColor`, and the Play Store, missing-permission, setup-running and setup-failed hints all use `warningAltColor`. The "Git linked" and setup-success hints use `successAltColor`. The segmented tab bar and its unselected indicators use `deepPanelColor`. ServerViewBuilder already reads `ThemeColors`, but with `sidebarColor` for its card and the Alt variants for its Ready/Missing statuses. LayoutBuilder's `createStatusRow` uses yet another pair, `ready` and `missing`. The same "warning" can therefore appear in up to three slightly different shades on a single screen.

The root cause is that there are two palettes and neither is the single source of truth. I am making `ThemeColors` that source. Across DashboardView, ViewHelper and LayoutBuilder, every `Colors.x` becomes the matching `ThemeColors` entry. I could keep `sidebarColor` and the Alt shades and just point both palettes at the same values. That would leave two names per meaning, and the drift would come back later. So I collapse them. The sidebar color becomes `deepPanelColor`, which also matches the tab bar sitting under the header. `warningAltColor` becomes `warningColor`, and `successAltColor` becomes `successColor`. In ServerViewBuilder, the non-optional missing case also moves from `dangerAltColor` to `dangerColor`. After this, a Missing row from `createStatusRow` and a warning block text in the setup section use the same `warningColor`. Any remaining references to the dropped names still need to be found elsewhere in the project.

While I am in this file, I am also replacing the `EmptyCollections.EMPTY_SET` default for `pending_server_ids` with the JDK's `Collections.EMPTY_SET`. Both the constructor's restore path and the update path read that default. The JDK set is raw-typed, so assigning it to `Set<String>` gives an unchecked warning but works. It is also immutable. The existing comments say the restored set is only read, and that `updatePending` copies it before adding an id, so immutability should be fine. The explicit null fallback stays in place in both spots. The list helpers are now called as `CollectionUtils.plus` and `CollectionUtils2.size2`. I will confirm those signatures still return the list type and size that `capacityFor` and the `ArrayList` capacity expect. The minimum map capacity of 16 and the later-server-wins behavior do not change.

Some things need care so that only the colors move. The tab indicator comment relies on unselected indicators using the segmented bar's background color. Both stay `deepPanelColor`, so the bar still shows only the selected tab. The setup step color still depends on `setupStep.ordinal()`: 0 is success, 1 or 2 is warning, 3 is muted, and anything else throws. Only the color names change. The full-width button's primary fill moves to `accentAltColor` with `backgroundAltColor` text. That matches the dashboard's app launch button, which already uses those two colors.

ViewHelper and LayoutBuilder have to change at the same time. Otherwise the shared builders (`createBlockText`, `createPlainText`, `createCard`, code fields, status rows) keep drawing from the old palette. Block texts now fill with `panelColor`, and card borders use `surfaceColor`. Once nothing refers to the old holder, it can probably be removed. Whether anything still uses it needs a check.

A test should pin down a few things. Restoring with no stored `pending_server_ids` gives an empty pending map and does not crash. The header background and the tab bar background are the same `deepPanelColor`. A Missing status row and a warning block text resolve to the same `warningColor` value, and Ready rows and success hints resolve to the same `successColor`.